The GraphQL adapter for the removeCardFromUser response still depends on the project's own app.graphql.api copies of Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable/obj helpers. The other generated adapters are moving to the Apollo Kotlin 3 runtime. This adapter should use the same runtime types and composition style, so that all adapters build against one API and the duplicate local layer can go away.

Today RemoveCardFromUserAdapter imports its adapter interface, JSON reader and writer, and the nullable and obj helpers from app.graphql.api. It wraps RemoveCardCustomerAdapter with the function-call form nullable(obj(RemoveCardCustomerAdapter, false)), once in fromJson and once in toJson. The neighbouring adapters in app.cart2 and app.graphql.adapters already import from com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. This file is one of the holdouts. I'm changing the imports to those packages. In the apollo3 runtime, nullable and obj are extension functions, so I'll rewrite the wrapping as RemoveCardCustomerAdapter.obj(false).nullable(). The order stays the same: obj with buffering off, and nullable on the outside.

Read and write behaviour should not change. The loop still reads the "removeCardFromUser" key and breaks on anything else. toJson still writes that name and then the possibly-null nested object. What I still need to confirm is that RemoveCardCustomerAdapter is itself an apollo3 Adapter<RemoveCardFromUser>. The extension calls won't compile otherwise, so it probably has to move in the same pass. Before the local app.graphql.api package is deleted, I need to check whether anything else still uses it. A round-trip test should pin three cases: a null removeCardFromUser written and read back as null, a populated nested object surviving a round trip, and an unknown extra key ending the read loop without an error.